On the "my matches" screen, loading more results misbehaves. If a load-more request fails, the next attempt skips a page, so some matches never show up. If the first page came back empty, a later page with results can crash the screen. Paging should retry the same page after an error and should never crash on an empty start.

In MyMatchFragment, onLoadmore increments pageNo before calling loadMatches. The onError handler only calls super.onError and refreshLayout.m() to end loading, so pageNo keeps its advanced value. The next pull then requests the page after the one that failed, and those results are lost. The simplest fix is to decrement pageNo in onError, which the comment already hints at. Moving the increment into the success path would mean loadMatches has to know the target page some other way, and that is more churn. I should check whether refresh resets pageNo and whether onError runs for the first-page request too. If it does, decrementing there could push pageNo below its start value, so that path needs a look.

The second problem is in the append branch. actList is only set by the first page's response, so it is probably null when that page was empty, and actList.addAll would throw. I create an empty ArrayList lazily before appending. The nearby comment notes that adapter stays null in the same case because setupRecycler never ran, so the append code probably needs to set up the recycler rather than notify a null adapter. I need to confirm that before finishing. Tests should cover two cases: a failed load-more followed by a retry that requests the same page number, and an empty first page followed by a non-empty second page, which should show items without crashing.